The login funnel analytics class is called LoginStatistics2. The "2" says nothing about what it tracks, and it reads like a leftover duplicate. Give it a descriptive name that says it logs the login funnel, and update every caller so the build stays green and logging behaves exactly as before.

PhoneLoginFragment builds a JSON extra and calls LoginStatistics2.logStepEvent as step 1 with "PHONE". Per the comment, it passes an empty string when fields are missing or the JSON fails. The class's own doc already calls it login funnel logging, so the class name should say that too. I'm renaming it to LoginFunnelStatistics rather than adding a wrapper or leaving the old name as an alias. A plain rename keeps one name and avoids a second entry point.

Every reference has to move in the same change. That covers the step loggers in the phone and email login, verify, password and username fragments (including the Kotlin EmailVerifyCodeFragment), plus ActivityResultHandler and StatisticsLoginCallback, whose doc comment names the class. Step numbers, source types and arguments stay untouched. The main thing to check is that the project compiles, and it's probably worth searching for any reflective or string references to the old name. No behavior changes, so existing logging tests should pass unchanged once their references are updated.